The payment success screen freezes and misbehaves. While it notifies each shop over the websocket, the UI stalls for half a second or more per shop. Error dialogs for login (303/304) or parameter problems come from a background thread that never finishes. Sockets from earlier connections are never closed, not even when the screen is destroyed. Frames sent before the socket is open can crash the send. A network failure gives the user no feedback. The percent-encoding helper drops leading zeros for small bytes. The screen should stay responsive, clean up its connections, and report failures.

Right now the mHandler branch that reads `shop_ids` runs its whole loop on the thread that owns the handler, and that is probably the main thread. For each shop id it sleeps 500 ms so the socket can finish its handshake, and the comment says this can happen once or twice per shop id. With several shops, the UI hangs for seconds. After the wait it calls `webSocketClient.send(s)` without checking whether the socket actually opened. If the handshake took longer than the pause, that send probably throws.

I'm moving the loop body onto a plain worker thread. The handler still receives the message and reads `shop_ids` on its own thread, then hands the array to a `Runnable`, so the array has to be `final`. The sleeps then only block the worker. I'm guarding the final send with `isOpen()`, because a slow handshake should skip that frame rather than crash the thread. I considered dropping the sleep and sending from `onOpen`, which already sends there, but that would change the per-shop flow a lot. The loop body between the sleep and the send still needs a look, to confirm nothing in it touches views, now that it runs off the UI thread.

The connect routine builds a fresh `WebSocketClient` into the `webSocketClient` field every time and never closes the old one, so repeated connects leak open sockets. I'll close any existing client before replacing it. For the same reason I'll add `onDestroy` to close the client when the activity goes away. Inside the anonymous client's `onOpen`, the code sends through the `webSocketClient` field. By the time `onOpen` runs on the library thread, that field may already point to a newer client. Calling `send(s)` on the instance itself ties the frame to the socket that actually opened.

In the HTTP worker, codes 303/304 and the fallback branch call `Looper.prepare()`, build an `AlertDialog`, then `Looper.loop()`. As the existing comment admits, nothing ever quits that loop. Each error therefore parks a thread forever and shows a dialog from a non-UI thread. Posting the dialog code through `mHandler.post` puts it on the handler's thread and lets the worker finish normally. `jsonObj` is already referenced from an inner listener, so it should already be effectively final. The 303/304 dialog keeps its non-cancelable setting and its login redirect. When an `IOException` occurs, the user currently sees nothing. I'll send empty message 5, the existing case whose non-cancelable dialog button finishes the activity, so a dead network ends in a clear state.

The percent-encoding helper uses `Integer.toHexString(b & 0xff)`. For bytes below 0x10 that yields one digit, so 0x0A becomes "%A" and the encoded string is malformed. Formatting with `%02X` always gives two uppercase digits. Bytes like the 228 the comment mentions still come out as "E4".

Tests should check that the encoding helper turns a byte of 0x0A into "%0A" and still produces "%E4" for 228. A 303 or 304 response should show the dialog on the main thread, and the worker thread should end. An `IOException` should lead to message 5. With a socket that never opens, the shop loop should send nothing and not throw. Calling connect twice should close the first client, and destroying the activity should close the current one.